Liking an article from its detail page updates the like count on the wrong row of the article feed, or fails to update it, when the article was opened from somewhere else or the list changed in between. Every row showing that article should show the new count. Tapping an ad placeholder row in the feed should do nothing rather than open a detail page.

Today HomeMsgAdapter's click handler checks whether its host baseFragment is a MsgArticleFragment and, if so, calls setClickType(1, clickPos) before starting MsgDetailActivity. The vertical adapter does the same with 0. The fragment stores the list and index and applies the next code-6 event's number to that row. That breaks when the article is opened from another screen, when rows shift before the event arrives, or when the same article appears in both lists. The event now carries the liked ApiMsg, so the fragment can match on id across msgsRecommended and msgs and update every match. The setClickType hook and the instanceof coupling in both adapters become dead and go away.

An ad placeholder row has id 0, so the adapter returns early for it instead of opening MsgDetailActivity with "0". A test should check three things. Liking an article updates every feed row with that id. Tapping an ad row starts no activity. A like event for an article opened from a different tab still reaches the feed.